The custom WebView subclass crashes in a few situations tied to its lifecycle. Tearing it down throws if the view has already been detached from its parent. Calls from page JavaScript such as share, shareBtnVisible, image upload and closeToOrgan throw a NullPointerException when no outer handler is set, for example after teardown or before one is attached. Separately, the default text encoding is set to a misspelled charset name, so pages without a declared charset may be decoded wrongly. The view should tolerate these states quietly and use UTF-8 as its default encoding.

In its cleanup routine the view clears its clients, removes the "sendToApp" JavaScript interface and then casts getParent() to a ViewGroup and calls removeView on it. If the view was never added to a parent, or something else has already detached it, getParent() returns null and cleanup crashes before it reaches removeAllViews, clearHistory and the rest. I'll read the parent into a local and only remove the view when it is non-null, so the remaining cleanup always runs.

The JavaScript bridge methods all reach through outHandler without checking it. share and closeToOrgan call outHandler.obtainMessage, shareBtnVisible calls sendEmptyMessage, and the image upload path calls sendMessage. These methods run on the WebView's binder thread whenever the page calls them. Nothing stops a page from calling them when no handler is attached, or after teardown has probably cleared it, so they can throw. I'll copy outHandler into a local Handler once in each method, before its first use, and use only that local afterwards. That way a concurrent reassignment can't slip in between the null check and the use. When the handler is null the call does nothing: share, shareBtnVisible and closeToOrgan return before they build a Message or Bundle. In the upload path the message is already built from its own earlier logic, so there I only guard the send. Returning silently seems right, because there is no receiver and no caller on the JavaScript side to report an error to. Making outHandler volatile could be worth it, but that depends on how it is declared and assigned elsewhere, which I still need to check.

The encoding string "uft-8" is a typo. It isn't a valid charset name, so the WebView probably falls back to its own default instead of UTF-8. Changing it to "utf-8" is a one-word fix.

Edge cases: a null parent during cleanup; a null handler in every bridge entry point, including the case where obtainMessage would otherwise be called on null; shareBtnVisible with both visible == 1 and any other value. I should also check whether other bridge methods in the file use outHandler the same way and need the same guard. Other methods in the bridge class may well do so.

For tests, I want to call the cleanup routine on a view with no parent and confirm it doesn't throw. I also want to call each bridge method with outHandler null and confirm nothing throws and nothing is sent. With a handler present, the test should check that MSG_SHARE, MSG_SHOW_SHARE/MSG_HIDE_SHARE, MSG_UPLOAD_IMAGE and MSG_ORGAN_SELECTED still arrive with the same bundle contents as before. Finally, the settings should report "utf-8" as the default text encoding.